The DAO classes for study and sync records use local variable names that don't match what they hold. The value read from `getLoginName()` is called `accountId`, though it is a login name and not an ID. The `StudyRecord` returned by `getStudyRecord` is called `learnProgress`. In the history DAO the singleton field is named as if it belonged to the sync record DAO. These names mislead anyone reading the database-file naming or record lookup code. They should be renamed to match what they hold, with no change in behaviour.

In `StudyRecordDao` the constructor reads `account.getLoginName()` into a variable called `accountId` and builds the database file name from it plus `"_studyrecord_db"` under the base dir's `.dbs` folder. That name suggests the user ID, which the singleton logic in `SyncRecordHistoryDao` compares via `getUserID()`. A reader could reasonably think the file is keyed by user ID when it is actually keyed by login name. In `getStudyRecord` the variable holding the found or newly created `StudyRecord` is called `learnProgress`, a leftover name that doesn't match the type or the method.

I'm going with a pure rename, `accountId` to `loginName` and `learnProgress` to `studyRecord`, and not changing how the file name is derived. Switching the key to the user ID would orphan every existing per-user database file, which is a migration, not a cleanup. The same two renames apply in `SyncRecordDao`, whose constructor and `getStudyRecord` have identical naming. In `SyncRecordHistoryDao` the static `mSyncRecordDao` becomes `mSyncRecordHistoryDao` in the instance accessor and `destroy()`.

The behaviours described in the existing comments must stay as they are. A missing page inserts an empty row. The catch branch in `StudyRecordDao` returns a blank record without ids, while `SyncRecordDao` fills them in. All of the changed variables are method-local or private static, so nothing outside these classes should need edits, though a quick project search for the old field name is worthwhile. No new tests are needed. The existing behaviour, meaning the database file names derived from the login name and the lookup-or-insert results, should be unchanged, and a compile confirms no reference was missed.